Firebase types across the codebase are imported under opaque aliases such as e_2, o_2, h_2, n_2 and k_2. This makes model fields, annotations and calls like e_2.now() hard to read and review. These types should appear under their real names everywhere, with no change in behaviour.

In HoistRequestFragment, com.google.firebase.Timestamp is imported as e_2, and the ElevatorRequest timestamp is built with e_2.now(). The model classes use the same aliases. Timestamp is e_2, ServerTimestamp is o_2, Exclude is h_2, PropertyName is n_2 and GeoPoint is k_2. A reader has to look up each alias to learn what a field or annotation is. I want to drop the "as" aliases and import the real names. In this file that means Timestamp and Timestamp.now(). Nothing here clashes with another type named Timestamp, so no alias is needed.

This is a rename at the source level only. The annotations, serializers and field types stay the same, so Firestore mapping and kotlinx serialization should be unaffected. The risk is a file where an alias is still used but its import is gone, or where a real name clashes with a local type. One case is the Breadcrumb file: it drops the Timestamp import but still calls Timestamp.now(). I need to check how that name resolves there, probably through the same package. A clean build across all modules is the main test. A round-trip serialization test on a model with Timestamp fields would confirm nothing shifted.